The access point maintenance handler no longer compiles against the current shape of the classes it uses. The database accessors, the access point's maintenance queries, the cloud live handler's maintenance flag and the access point's scId have changed how they are exposed, and two command-type `when` blocks are now rejected. The handler needs to build again and behave exactly as before: the same state resolution, the same maintenance flag pushed to the live handler, and the same persisted pending-parameters flag. Nothing in its behaviour should change, because other screens share one pooled handler per access point.

Today the handler reads its DAOs through getter calls on `DataBase`, such as `DataBase.getAccessPointPasswordDAO()` and `DataBase.getAccessPointDao()`. It treats `accessPoint.isInMaintenance` and `accessPoint.isInMaintenanceByMe` as properties and calls `cloudLiveHandler?.setInMaintenance(...)` as a method. It also passes `accessPoint.scId` straight into `AccessPointPermissionsManager`. The surrounding classes have probably been moved to Kotlin idioms. `DataBase` now exposes `accessPointPasswordDAO` and `accessPointDao` as properties. `AccessPoint` exposes `isInMaintenance()` and `isInMaintenanceByMe()` as functions. `CloudLiveHandler` has a mutable `inMaintenance` property, and `scId` is now a nullable Kotlin type. None of the old spellings resolve, so the cause is purely a mismatch at the call sites.

I want a mechanical fix that preserves behaviour, not a redesign. Where a getter became a property, I read the property. Where a property became a function, I call it. Where a setter became a property, I assign it. That covers `setInMaintenance`, `resetState`, `onStarted`, `onStopped`, `isInMaintenanceByMe()` and the two callbacks that flip the live handler to true or false. `resetState` keeps the same ordering of its `when` branches. It still calls `setInMaintenance` first as its documented side effect, and the maintenanceStatus fallbacks stay in place. The handler's own `isInMaintenanceByMe()` still just delegates to the access point.

The `scId` parameter of `AccessPointPermissionsManager` appears to be non-null, so I assert with `!!`. The details view model does the same when it builds its own manager. I could make the permissions manager accept null instead, but that changes another class's contract to hide a case that should not happen. An access point reaching maintenance without an scId is probably already broken. The one call that keeps passing `accessPoint.scId` unasserted is `updatePendingParametersToSaveDuringMaintenance` on the DAO, and that compiles only if the DAO parameter is nullable. I should confirm that rather than assume it.

Two `when` blocks switch over response or command kinds and handle only a few cases, for example `MqttMessageRequest.Command.SET_PARAMETERS` calling `onParameterWrongChecksum()`. The compiler now requires these statements to be exhaustive, probably because the subject types changed along with the rest. Adding `else -> {}` keeps the current meaning: unlisted commands are ignored. Listing every enum value would be noisier and would break again whenever a command is added.

Other files need matching edits. The details view model switches `isInstallerAdmin`, `isOrganization`, `isInError` and `isInAlarm` to function calls. It reads `AvailableFeaturesChecker.automaticallyConnectBluetoothWhenOpeningPage` as a property and asserts `scId` the same way. It also widens visibility of `maintenanceHandler` and `maintenanceHandlerListener`, and the install flow widens `accessPointsViewModels`. Those exposures are probably for tests or other callers and need a look. Any remaining uses of the old `DataBase.get…Dao()` style elsewhere will need the same edit.

A test should pin down that `resetState` still yields RUNNING when the access point is not in maintenance. It should yield BLOCKED when the access point is in maintenance by someone else, and RUNNING when it is in maintenance by this client. Each case should also assign `cloudLiveHandler.inMaintenance` to the value of `isInMaintenanceByMe()`. Further tests should cover that `onStarted` runs when the maintenance is not mine even outside WAITING_TO_START, and that `onStopped` takes the clean path when the access point left maintenance while the handler still thinks it is in it. Finally, toggling the pending-parameters flag should update both the in-memory access point and the DAO call with the same scId.